When the friends list pages backwards from a page that does not start at the top, the earlier page overlaps the one already loaded, so friends show up twice. A page loaded before another should end exactly where that page begins.

Right now the paging source in FriendDao treats every key as the start offset. A loaded page hands back a prevKey of its offset minus its loadSize, clamped at zero, and a Prepend then reads loadSize rows forward from that key. So if a Refresh at offset 10 with loadSize 20 returns rows 10 to 29, its prevKey is 0, and the Prepend reads rows 0 to 19. Rows 10 to 19 come back a second time. The same thing happens whenever a prepend's loadSize exceeds the loadSize of the page that produced the key.

I'll make the prepend key mean the offset where that page ends. prevKey then becomes simply the current page's offset. For Prepend, the start is the key minus loadSize, clamped at zero. The limit becomes the distance to the key, so near the top the page is shortened and does not overlap.

Refresh and Append keep using the key as a start offset with loadSize as the limit. nextKey now compares against the limit rather than loadSize. A test should refresh at 10 with size 20, prepend with the returned prevKey and size 20, and get exactly the first ten rows.